The audio worker's AudioTrack field is called `_mAudioTrack`, which mixes two naming conventions. Every other field in the class uses a bare underscore prefix, such as `_codec`, `_bufferSize` and `_audioSessionId`. The stray "m" makes the field stand out, reads like a leftover from a different style, and makes it harder to search for track-related fields. The field should follow the class's usual underscore convention, so that the worker reads consistently. Behaviour must stay exactly the same: pausing, resuming, recreating the track on a format change, and master-time calculation.

The worker holds a single AudioTrack in a private field named `_mAudioTrack`. The field sits next to `_audioSessionId`, `_audioTrackResumeSystemTimeUs`, `_audioTrackLatencyUs` and `_audioTrackGetLatencyMethod`, which all use the plain underscore prefix. The extra "m" is a second member-prefix convention layered on the first. Nothing in the class depends on that spelling. It is only noise, and it breaks the pattern the neighbouring fields set up.

The fix is a pure rename to `_audioTrack`. That name matches the `_audioTrack...` prefix the related fields already share. The field is private, so the rename is contained to this class. I still want to grep the project for `_mAudioTrack` in case reflection or a test touches it by name, though a private field makes that unlikely.

The field is used in many places, and each one has to be updated consistently. In the state handling, it is the null check before `calculateMasterTime()` and the pause/play calls guarded by `getPlayState()`. In the reset path, it is the stop, release and null-out sequence when the codec is torn down and rebuilt, along with the lazy `createAudioTrack(mf)` check. It also appears in the release path in the catch-guarded cleanup and in both constructor branches of `createAudioTrack`. It appears in the later `play()` and `getAudioSessionId()` calls too. The `write` call in output draining uses it, as does the stop/release on `INFO_OUTPUT_FORMAT_CHANGED`. Finally, there are the timestamp update, the reflective `getLatency` invoke, and the `getPlaybackHeadPosition` read. Missing any one of these would fail to compile, so the compiler catches the rename for me.

I considered a larger tidy-up, such as also renaming `_wasPaused` or extracting the repeated stop/release/null blocks into a helper. I am deliberately keeping this to the rename, so the change stays reviewable and carries no behaviour risk. The repeated teardown blocks are worth consolidating, but that belongs in its own change.

There are no real edge cases, because no logic moves. The order of operations stays as it is in every place. The master time is computed before the pause, and `_audioTrackResumeSystemTimeUs` is set before `play()`. The session id is captured after the track is created, so later tracks join the same session. On a format change, the old track is stopped and released before `createAudioTrack(format)` replaces it. The comments that mention "the track" or "AudioTrack" need no wording changes.

For verification, the existing playback behaviour is the contract. A build confirms there is no leftover reference. If there are tests, I would check that pause followed by resume still toggles the track's play state. A format change should still produce a new track with the same audio session id. Master-time reporting should stay monotonic across a segment reset. No new test is required for a rename, but running whatever covers this worker guards against an accidental edit.